Several Kotlin files import AndroidX and coroutine types under aliases such as `c0`, `BaseViewModel`, `ArrayListHolder`, `MutableLiveDataUuid` and `Dispatchers2`. Some of these names are opaque and some are misleading, which makes the code hard to read. The real names should be used everywhere, and behaviour must not change.

The `createFactory` extension imports `ViewModelProvider` as `c0` and `ViewModel` as `BaseViewModel`. It returns a `c0.Factory` whose `create` hands back the receiver with an unchecked cast to `VM`. `c0` tells a reader nothing. `BaseViewModel` suggests a project base class when it is really the plain AndroidX `ViewModel`. Elsewhere the same alias stands for `AndroidViewModel`, so one name means two classes depending on the file. `ArrayListHolder` and `MutableLiveDataUuid` are both `MutableLiveData`, and `Dispatchers2` is just `Dispatchers`.

I'll drop the aliases and write the real type names in every signature and use site. The factory's behaviour stays the same, including the unchecked cast and the same instance being returned for any class. One thing needs care. `ExploreMoreActivity` declares a nested class called `ViewModel`, so there I import `AndroidViewModel` directly to avoid a clash. The files not covered here still need a check for leftover aliases. Because this is a pure rename, a successful compile is the main check.